The contact-information screen and its sibling contact screens are hard to read and maintain. Their callbacks and lazy loaders are typed against unclearly named single-letter types rather than Kotlin's standard function and unit types. Their views are looked up through a separate id holder instead of the app's generated resource ids, and the fragments do not even agree on which package that holder lives in. We want these screens to use the standard Kotlin types and the real layout ids directly, with unchanged behaviour: same styling, same back handling, same progress-bar timing and same navigation.

Right now `ContactInformationFragment` types its back-press callback, its `runAfterDelay` action and its `ViewModelProviderLoader` against `a<r>` and `k_2`, imported from `l.r`, `l.x.c.a` and `l.x.d.k_2`. Those names are unclear. From how they are used, `a` behaves like a zero-argument function, `r` like the unit result, and `k_2` like an arity-carrying lambda base, since the loader calls `super(0)`. The view lookups go through `ViewIds.fci_pb_load`, `ViewIds.fci_tv_title` and so on. Meanwhile the same class already navigates with `R.id.action_contactInformationFragment_to_listProfessionalFragment`, so `R` is in use here already. `ListProfessionalFragment` imports its `ViewIds` from a different package (`resource` rather than `views`), which shows the holder is not a reliable source of truth.

I'm switching to what those types stand for. `Function0<Unit>` replaces `a<r>` in `BackPressCallback` and `runAfterDelay`. `Lambda` with `Function0<ProfessionalViewModel>` replaces `k_2`/`a` on the loader. Every `_$_findCachedViewById` call takes the `R.id` constant of the same name. I could have kept a single shared `ViewIds` and fixed its package, but that keeps a second copy of ids that can drift from the layouts. `R.id` is generated from the layouts themselves, and this file already depends on it. The ids keep their names: `fci_pb_load`, `fci_tv_title`, `fci_tv_body`, `ftoq_tv_query`, `fci_b_later` and `fci_b_next`. So the styling block still targets the same widgets, including the `ftoq_`-prefixed query title, whose prefix differs from the rest and is worth a glance against the layout.

The behaviour has to stay identical. During setup the progress bar is made INVISIBLE. The Next click listener makes it VISIBLE. The navigation helper hides it again after requesting the action to the professional list. Titles and buttons get the bold typeface and the body gets the regular one. The back callback is still constructed enabled (`super(true)`) and just forwards to its stored function. One subtle case is the view cache keyed by int id. If the old holder's values ever differed from `R.id`, lookups could have returned null or the wrong view. Using `R.id` removes that class of mismatch, but a null-pointer failure would now surface immediately if a layout is missing one of these ids.

The sibling files need the same treatment or the build breaks at the boundaries. `ContactDataFragment` needs the same changes to its callback type, loader and `fcd_`/`fbc_` ids. `ContactInformationNextClickListener` needs an `R` import, its progress-bar id and its delayed action. `ContactDataBackAction` needs the same. Anything implementing the function interface must now return `Unit.INSTANCE` from `invoke()` instead of `r.a`. `ListProfessionalFragment` drops its `ViewIds` import for `R.id.flprof_b_link`, and its analytics call should pass `AnalyticsTracker.Companion` rather than the lowercase `companion`.

Some of the sibling lambdas are written as `Lambda<Unit>` while the loaders here use raw `Lambda`. Both compile against the Kotlin runtime's generic `Lambda`, and I'm keeping the loader form consistent with `ContactDataFragment`. Once nothing imports the old holder or the single-letter types, they can probably go, but other callers still need a look first.

For tests, an instrumented test should pin down several things. It should launch the fragment and assert that each styled view resolves non-null with the expected typeface. It should check that the progress bar starts INVISIBLE, turns VISIBLE after a Next click with location available, and returns to INVISIBLE once navigation to the professional list happens. It should also show that a system back press invokes the stored callback. A plain compile of the module also catches any leftover reference to the old types.